Unparcelling a `CutImage` can crash when the identity map holds no instance, or a null one, for an identity that was already seen. The wrapper already accepts a null `CutImage`, so reading back should return null cleanly instead of throwing on the cast.

In `read`, once the identity read from the parcel is one the map already knows, the code checks for an instance loop and then takes `identityMap.get(identity)`, which is typed `Any?`. It force-casts that value with `as CutImage`. If the stored value is null, that non-null cast throws instead of giving null back. The function's non-null return type is what forces the cast. The wrapper's constructor takes `CutImage?`, so null is already a valid value on the write side, and the read path should match it.

I am making `read` return `CutImage?` and casting the existing entry with `as CutImage?`. I am not adding a null check that throws, because that would just swap one crash for another. Every caller of `read`, probably `createFromParcel` and any other class that reads a nested `CutImage`, still needs a look so it accepts the nullable result. A test should cover a parcel round trip where the known identity maps to null and expect null back, plus one where it maps to a real `CutImage` and expect that same instance back.